The shared callback for the movie and series player screens starts its background work through a terse builder entry point, an internal coroutines dispatcher loader, and coroutine classes with long numbered names that say nothing about what they do. Reading or changing any of the four kinds means guessing which job runs and with which arguments. I want each kind to start its work through the public coroutines API on the main dispatcher, with readable names for what runs. Behaviour must not change: the timestamp is still updated first, and the same manager, visibility and loading states are passed through.

Today every branch of PlayerTimestampAction's switch sets timeState to the current time. It then calls BuildersKt.c with the scope, MainDispatcherLoader.dispatcher, a null start and a freshly built coroutine object, and returns Unit.INSTANCE. Each coroutine object gets playerManager, visibleState, loadingState and a null continuation. The trailing 2 is a defaults mask. Because the context is passed explicitly and the start is null, I read it as "use the default start". So the real call is a launch on the main dispatcher with CoroutineStart.DEFAULT. That mask and the numbered class names, such as MoviePlayerScreenKt$MoviePlayerScreen$25$8$1$3$1$3$1$1, are the whole problem. Nothing is broken, but nobody can tell what a branch does without following the class, and the dispatcher comes from an internal package.

I'm switching to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out. Each block becomes a lambda that forwards the three states and the continuation to a suspend function named for its job. Kind 0 loads audio tracks and kind 1 loads subtitle tracks for the movie screen. Kind 2 refreshes audio tracks and the default loads subtitles for the series screen. I could have kept the coroutine classes and only renamed them, but a lambda over a named function matches what I'm doing in SeekAndFocusAction, FavoriteToggleAction, FullscreenKeyActionHandler and SettingsCallback. There, the mask-3 calls become EmptyCoroutineContext.INSTANCE with the default start. Keeping the same pattern everywhere matters more than the smallest edit. The default branch builds a SeriesPlayerSubtitleLoadCoroutine and calls loadSubtitles on it, which is slightly different in shape, but the arguments are the same.

The ordering has to stay exactly as it is. The timestamp is written before the launch, and the function still returns Unit.INSTANCE synchronously. I must not swap the main dispatcher for an empty context here, even though the neighbouring files use one. These four jobs probably touch player and UI state, and they ran on main before. Dispatchers.getMain() fails when no main dispatcher is installed, probably the same as the internal loader did, so that edge does not change. The new suspend functions and the series coroutine class have to exist with matching parameter order, and I still need to check that they were moved over from the old coroutine bodies without changes.

A test should set a test main dispatcher. For each kind it should confirm that timeState is updated before the job runs, and that the job receives the same playerManager, visibleState and loadingState instances. It should also confirm that kinds 0 through 2 and the default each reach their own loader and not a neighbour's.